The tests hunt for a shown fragment of a given type in several hand-written ways. Some are stream chains ending in findFirst().get(), others are loops that return null when nothing matches. A missing dialog or page then fails as a bare NoSuchElementException or a later NullPointerException, not a clear "not shown" message. I want one shared lookup used by all of these tests so a missing fragment fails plainly and names the type.

MainActivityTest already has a private helper, shown, that walks a fragment list, returns the first instance of the requested type cast to that type, and throws an AssertionError saying the type is not shown. Yet two other tests in the same class, one for the one-rep-max calculator and one for the diary's AMRAP history, still use a stream with filter, findFirst().get() and an explicit cast. StatsGraphFragmentTest and SettingsScreenTest each loop over getFragments() into a nullable local. Those loops keep the last match rather than the first, and on no match they return or hold null, so the test blows up later on something unrelated to the real cause. Probably at most one fragment of each type is present, so first versus last should not matter.

I make shown public and give it a short doc comment. Then every caller uses it, including the other test classes through MainActivityTest.shown. Since the helper is generic over Class<T>, the casts go away too. A new shared utility class would be tidier, but the helper already exists and works, so opening it up is the smallest change. The passing tests should behave the same as before. If a fragment is ever missing, the failure should now be an AssertionError that names the expected type, not a NoSuchElementException or an NPE.